When the server rejects a session (for example "登录已失效，请重新登录"), the app does not show that reason to the user. A login failure should produce a toast with the exception's own message, so the user knows why they need to sign in again.

DataExceptionUtils.showLoginException is documented as showing the exception's own message. However, it tests `throwable instanceof NetworkConnectionException`, so a LoginException never takes that branch and falls through to the else path. The condition looks like a copy of the network check rather than a deliberate choice. The narrow fix is to test for LoginException in that method. A separate LoginException branch somewhere else in the class would leave a misnamed, misleading check in place.

Narrowing the condition means a NetworkConnectionException no longer takes this branch. I still need to confirm that the general showException path handles network errors on its own, so they don't lose their toast. The test should go through the public entry point, showException, which probably delegates here. It should pass a LoginException carrying a specific message, assert that the call returns true, and assert that ShadowToast's latest text is exactly that message, not a fixed string.